The completed WAV segment record and the capture sidecar file event name the same concepts differently. Examples are the segment index and the completion timestamp. The field names should be aligned so code that builds or reads these records stays consistent. Right now it is easy to mix them up.

AtomicWavSegmentWriter builds a CompletedWavSegment in two places. One is the normal finalize path that uses currentIndex. The other is the process-recovery path, which takes the index from identity?.second, falls back to -1, and sets recovered = true. Both pass the position as index and the finish time as completedAtMs. The segment type is being renamed to segmentIndex and completedAt, so both call sites have to use the new named arguments. The values stay the same: currentIndex or the recovery fallback, and completedAt. The sidecar event builder is getting similar renames elsewhere, such as path, sizeBytes, durationMs, reason, channels and timestamp.

This is a rename only, with no behaviour change, so I keep named arguments rather than switching to positional ones. That way a mismatch shows up at compile time. Every other constructor call and every reader of .index or .completedAtMs probably needs updating too, including tests. A test should pin the recovery path: a missing identity still gives segmentIndex -1 and recovered true, and completedAt carries the timestamp passed in.